The trim-video picker no longer compiles against the editor's reworked manipulator base class and the renamed video model and event-sender APIs. The other pickers (sticker, sketch, photo effect) are moving to the same base at once. Port TrimVideoPicker so that finishing a trim still does the same things. It should record the same analytics values, update the scrap's trim range and mute flag as one undoable step, and mute the other videos when this one is unmuted while another already plays sound. Cancelling should still close the picker with no change.

Today TrimVideoPicker is written against the old manipulator surface. In onStart it subscribes to channel().results() and channel().cancellation() until lifecycle(). It reaches the editor through editorWidget() and pushes commands with addCommand. It reads the request through channel().request(), and it builds its state in createState. It also reads startTime and endTime from the video model, reads result.mute, and calls eventSender.sendVideoTrimmedEvent. The base class and the model have been renamed underneath it, so none of these names resolve. The need is a port, not new behaviour.

The base now exposes request.result and request.completion, with stopSignal as the end of the subscription. It exposes drasaLorWidget as a property, applyCommand to push a command, request.param for the starting segment, and createInitialState for the initial state. The sketch and photo-effect pickers are moving to exactly this shape, so I follow them rather than inventing an adapter. An adapter that keeps channel() and lifecycle() alive would just leave two styles in the tree. On the model side, the trim range becomes trimStartMs and trimEndMs, and the source is now read from sourceUrl. The result's mute flag becomes isMute, and the segment's flag becomes hasOtherUnMutedVideo. The analytics call becomes pressVideoPickerDone, whose parameters are named original_time, trim, trim_time and sound. I keep the values identical: the original time in seconds, whether the trim changed, the trimmed span in seconds and the inverse of mute, each sent as a string.

For the mute-others path I call ScrapMuteExecutor.createMuteOthersCommand. That should be the helper whose ComboCommand filters the other scraps that are not isMute and marks each one muted. I need to check that it is callable from here and that it runs doo on its children. The picker only applies the combo and does not run it. ScrapMuteExecutor itself now calls TrimVideoPicker.countOtherScraps instead of countSameVideos, so countOtherScraps has to stay reachable from the executor. The order stays as it is: the mute command is applied first, then updateVideoModelCommand runs doo on the collage and is applied, and then stop() is called.

In createInitialState I fill the renamed VideoSegment fields. Two of the old arguments look unclear: loop was fed from isMute, and initMute was fed from scrapWidget.isEnabled. The new names are isMute and isSourceUrlAvailable, with the latter fed from scrapWidget.enabled. I want to check that the enabled flag really means the source URL is available. hasOtherUnMutedVideo is still countOtherScraps(...) > 0, evaluated when the picker starts. A scrap that changes mute state while the picker is open is therefore not seen, as the comment already says.

A test should pin these things down. An unchanged trim should report trim as "false". A result that unmutes a scrap while another video is unmuted should apply two commands, the mute-others combo and then the update, and those should leave exactly this scrap unmuted. A muted result should apply only the update command. Firing completion should stop the picker without applying anything. I should also check that durations are still integer-divided by 1000.